The My Music screen no longer compiles against the current preset repository and the app's move to standard RxJava 3. It still calls unlock, free and purchase checks and a custom scheduler helper that the codebase no longer offers. It should load the user's music off the main thread and show only items whose preset the user can use.

Today the view model reads the PresetRepository once, calls repository.loadMyMusic(), moves the work onto SchedulerProvider.loadScheduler() through scheduleOn, and passes each list to filterMusic. The filter keeps an item if its preset id is unlocked, free, purchased, or the current preset. PresetRepository now offers isPresetFree and isPresetAvailable in place of those checks, and PresetManager has moved to RxJava 3 types such as BehaviorSubject and CompositeDisposable. So the old names fail to compile.

I'll use the standard subscribeOn(Schedulers.io()) instead of the helper. I still need to confirm that loadMyMusic returns an RxJava 3 type. I'll map both the unlocked and purchased checks to isPresetAvailable and the free check to isPresetFree. That makes one availability check redundant, so it can be folded later. The current-preset check stays as it is. The subscriber now runs on an io thread, so filterMusic probably needs to publish its result in a thread-safe way. That needs a look. A test should check that current, free and available presets are kept, others are dropped, and errors reach ErrorHandler.handleError.